The player's profile screen is missing two things. Tapping the photo goes straight to the gallery picker, so there is no way to take a new picture with the camera. The birth date also needs to be chosen from a proper date picker. The photo tap should offer a choice between camera and gallery, and the birth date field should open a date picker. The account tests need to cover both paths end to end. They should also prove that the saved and displayed photo is really the one chosen, not just an image of the right size.

Today the test `profilePhotoIsPickedCroppedSquareAndUploaded` grants only READ_MEDIA_IMAGES and opens the profile screen directly. It taps `imgProfile`, cancels the picker, and then feeds a 60x40 JPEG through uCrop. It checks that the save stops at the missing-name error, sets the name, and saves. Its last checks are that the stored URL matches what `users/getProfile` reports, that the stored image is 40x40, and that the latest toast reads "Profile updated". It never looks at what the image contains, so a stale or wrong photo of the right size would pass. It also never looks at what the form itself displays.

The screen is changing underneath it. A tap on the photo now opens a bottom sheet with camera and gallery entries, and which one was chosen decides what happens once permission is granted. The birth date field now opens a `DatePickerDialog`. So the old test's single tap no longer reaches the picker: it has to tap "Gallery" or "Camera" in the latest dialog. I would rather rewrite the test around the new flow than patch it, since camera capture and the date picker both need covering.

I'll start from the dashboard's Me tab and tap its photo, so the route a player actually takes is exercised. Robolectric lists plain `startActivity` calls among the starts for a result. Before the photo steps I drain `nextStartedActivityForResult` and assert each has request code -1; otherwise the first "picker" intent I read would be the wrong one. CAMERA must be granted alongside READ_MEDIA_IMAGES.

For the camera path I'll read the `ACTION_IMAGE_CAPTURE` intent and take the last path segment of its `EXTRA_OUTPUT` URI. I'll write a red 60x40 JPEG into the file of that name under `externalCacheDir/TempImageFile`, standing in for the camera app, then return RESULT_OK with no data. That directory is my assumption about where the camera helper puts its temp file; I still need to check it against the helper. The crop round trip is the same for both sources, so it becomes a small `cropped` helper. The checks after a save go into `assertPhoto`. That helper checks that the URL matches the server's and that the fetched image is `size` square. It checks the centre pixel against the expected colour and does the same for the centre of the `BitmapDrawable` now in `imgProfile`. It returns the URL. JPEG is lossy, so `near` compares each of red, green and blue within a tolerance of 40 rather than exactly.

For the date, I set the name first, tap `edtDOB`, call `updateDate(1996, 4, 7)` on the latest dialog and press OK. The month is zero-based, so the field must read "1996-05-07", and after saving `getProfile` must report that `BirthDate`. This pins the month offset, a classic off-by-one.

Finally a blue 30x50 gallery photo replaces the red one. That pins three things. The crop square follows the shorter side, so it is 30. The colour flips from red to blue both on the server and on screen. The returned URL differs from the camera one, so a second upload is not silently overwriting or reusing the first. The cancelled-gallery case stays at the start and still asserts that nothing further is started. The class comment gains a note that a photo is now checked by its pixels.